The MediaProjectionResponse Parcelable wrapper depends on a helper class, a_2 in package m.c, with unclear one-letter names. Its methods are a, b, c, d, f and g, and it has a field b. The code works, but nobody can tell from reading it how identity tracking for shared references and loop detection behave. It should use Parceler's own IdentityCollection through its descriptive API, matching the sibling Parcelable wrappers. The parcel format and the behaviour for repeated and self-referencing instances must stay exactly the same, so that existing parceled data and callers are unaffected.

Today the wrapper hands a fresh a_2 to both write and read. On write, c(response) returns the object's earlier index, or -1 if it has none. If there is an index, only that int is written. Otherwise the code takes b.size() as the new index, appends the response to the list b, writes the index, and then writes resultCode and the Intent. On read, a(i) checks whether the index is known, d(i) checks whether that slot is still under construction, which throws ParcelerRuntimeException, and b(i) fetches the finished instance. For a new object, g() reserves a slot, the fields are read, and f(id, result) and f(i, result) register the result under both keys.

The logic is sound, but the names hide it. The write path also reaches into the collection's internal list directly instead of asking the collection to register the object. The sibling TextAttributes wrapper already takes org.parceler.IdentityCollection in its signature and is moving to the same readable calls. So the natural fix is to type everything against IdentityCollection and map each call one to one: c becomes getKey, a becomes containsKey, d becomes isReserved, b(i) becomes get, g becomes reserve, and f becomes put(int, Object). I would rather not add a local wrapper with nicer names, because that adds a second abstraction over a library type that already exposes them. I also don't want to touch the control flow: the point is readability with identical output.

The one place this is not a pure rename is the write path. The list size and add pair collapses into put(response), and I rely on that returning the index the object was stored at, meaning the size before insertion. The comment says indices run 0, 1, 2 in order of first write, so I still need to check that put's return value really matches that. If it returned the new size instead, every index would be off by one, and back references on read would resolve to the wrong slot.

On the read side the order has to stay as it is. Reserve first, then read resultCode and the Intent with this wrapper class's class loader, then construct, then put under the reserved id and then under the index read from the parcel. Unlike TextAttributes, which registers a placeholder before reading its fields, this class is built through its constructor. Its slot therefore stays reserved while the Intent is read, which is exactly the case the isReserved check guards. writeToParcel and CREATOR.createFromParcel must both create an IdentityCollection, and the public static signatures of write and read change type. Any generated code elsewhere that calls these with the old type needs a look.

A test should round-trip a MediaProjectionResponse through a Parcel and compare resultCode and the Intent. It should also write the same instance twice with one collection and check that the second write emits only the earlier index. That index should be 0 for the first object. Reading both entries back should then give the same instance twice. Finally, a read that lands on a reserved index should still throw ParcelerRuntimeException.